The home and match-centre calendar lists each game as a bare row: the two team names with the score between them. Games should instead show as proper game cards, with the home and away team names around the game's state, and the score when scores are shown. Then the schedule reads like the rest of the app and a tapped card still opens the game.

Today GamesByCalendarContent draws each GameInfoModel through GameRow, which builds a plain "scoreA:scoreB" string. It does this only when scores are shown, the game is not NEXT and gameScore is present, and it passes that string to RowTexts with teamAName and teamBName. I want each game to be drawn by common.GameInfoUi.DrawGameInfoCard instead, with the click moved onto the card's modifier. That card code reads the model through home/away fields: names, logos, short names and club colours. GameInfoModel only has the teamA/teamB fields, so I am giving it homeTeamName, awayTeamName, homeTeamLogo, awayTeamLogo, homeTeamShortName, awayTeamShortName, homeTeamColor and awayTeamColor. They are filled in the constructor, with team A as home and team B as away.

The schedule gives no club colours, so both colour fields take graphics.Colors.UNSPECIFIED, a new constant holding Color.Unspecified's raw long. I set them in the constructor rather than adding parameters, so every existing caller of the constructor keeps compiling. A test should check that the home fields mirror team A, the away fields mirror team B, and both colours equal Colors.UNSPECIFIED.